The watch detail screen shows wrong or missing values for visibility, pressure, UV index, wind speed and wind direction. It reads these numbers from the wrong fields of the forecast reading, so a valid reading can show "N/A", land out of range, or set the wind arrow to the wrong angle. It also triggers the online fallback lookup when it should not. Each item should show the value the reading actually holds for it, in the user's chosen unit. The wind arrow should follow the numeric bearing when one exists and fall back to the compass name only when it does not.

Today `DetailView` fills its items from `getVisibility`, `getPressure`, `getUvIndex`, `getWindSpeed` and `getWindBearing` on the forecast. In the reading model this screen now receives, those values live elsewhere. UV is carried in `precipChance`, wind speed in m/s in `humidity`, the wind bearing in `visibility`, visibility in `snowfall`, and pressure in `fogChance`. Why the fields carry these names is unclear to me, but the tests that go with this work set them up that way. In the wind test, `setPrecipChance(3)` is commented as the UV index, `setHumidity(10)` as the wind speed, and `setVisibility(100)` is expected to become the arrow rotation. The relative humidity item already reads `getRelativeHumidity` and stays as it is.

The effects are worse than a blank item. Because the bearing is read from the wrong getter, a real bearing can be missed, or whatever `getWindBearing` holds can be used as degrees. Because the UV check reads the wrong field, it can be NaN when UV exists, and the `WeatherDotComProvider` fetch then runs needlessly. It can also be non-NaN when UV is missing, so a wrong number is shown as UV. Inside that fallback, the pressure and visibility NaN checks also read the wrong fields. So the altimeter and visibility from `vt1observation` are either skipped or written over good data.

The fix I want is to point every read at the field that holds the value, and nothing more. I could add named accessors on the model or map fields in a layer between model and view. But the model is shared, and other screens probably depend on the current names, so changing it here risks breaking them. Keeping the change in this view leaves the unit formatting, the Beaufort conversion, the compass switch and the fallback flow exactly as they are. Only their inputs change. The pressure block has two branches by unit, and both must read `getFogChance`. The UV display in the else branch must use `getPrecipChance`. The two NaN guards in the listener must use `getFogChance` and `getSnowfall`.

Edge cases are mostly about NaN. The bearing test must be on the new field: if `getVisibility` is a number it wins, otherwise the `getWindDirection` switch applies. With NaN and an unknown name such as "variable", `deg` stays NaN and the arrow should keep its last rotation. Wind speed NaN still gives "N/A". The UV fallback should fire only when `getPrecipChance` is NaN.

Tests should pin these behaviours down. With a wind speed of 10 and direction "SW", the item reads "22mph" and the arrow sits at 225. A bearing of 100 overrides the name, and NaN with "variable" leaves it at 100. With Beaufort selected, 10 m/s gives "5 Beaufort" and 40 gives "12 Beaufort". On a full start for Paris, pressure should read in " mb" within 940 to 1060 and visibility in " km" within 0 to 100. Wind should read in mph within 0 to 120, and the bearing should be above 0 and at most 360. Those ranges would catch a field mix-up like the current one.